The "Screen Size" template in the new-project popup does not produce a canvas the size of the display. Before the custom-size dialog has been opened, it has no screen dimensions at all. Also, pressing Done on the keyboard in the height field should create the canvas at exactly the typed width and height.

Right now the method that builds the screen-size option reads screen_w and screen_h, but those are written only in showCustom. Before any showCustom call they are 0, and after one they hold whatever was measured then. So the shorter/longer/flip computation can run on zeros or stale values. I will measure the display right there, with a fresh DisplayMetrics from activity.getWindowManager().getDefaultDisplay(). That is better than relying on an earlier call having filled the fields. The portrait check (screen_h > screen_w) stays as it is.

Separately, the Done handler on the height field calls positiveButton.performClick() directly. Whatever the dialog derives from the text fields may not have been refreshed from the last edit. I will call widthHeightTextChanged() first. The test should tap "Screen Size" and check that the canvas equals the display metrics. It should then type 500 by 400, confirm that an Enter key leaves the text as "400", and check that IME_ACTION_DONE creates a 500 by 400 canvas.